The shared news-flash preferences can only be reached through the `instance` property. Newer code, such as the notification repository and its test, wants to get the same singleton by calling `NewsFlashPrefs.getInstance()`. Both forms should work and return the one shared object. The recent-stock search history accessors should also stop being exposed beyond the module.

Today the companion exposes only `instance`, a lazily created, double-checked singleton stored in `cached`. I can't simply add a `getInstance()` function beside it. On the JVM the property's getter already compiles to a method called `getInstance`, so the two would clash as platform declarations. I considered renaming the property, but that would break every existing Kotlin caller of `instance`. Instead I give the getter a different JVM name with `@JvmName("instanceValue")` and add `getInstance()` as a thin delegate to `instance`. Kotlin callers of `instance` stay the same. Java or other callers that used the old generated companion getter probably land on the new function and get the same object, but I still need to check that nothing refers to the getter's JVM name directly.

While I'm here, I'm narrowing `searchingStocks` and `setSearchingStock` to `internal`. I still need to confirm that no code outside the module reads or writes the search history. The behaviour of both accessors stays as it is: a missing key still reads as an empty list, and a repeated stockId still moves to the front. A test should pin down that `getInstance()` returns the same object as `instance`. The repository test already uses that prefs object to check the stored `latestSeenNotifyTime`.